In the blog friends photo list, recycled rows sometimes show stale content from an earlier item. A row with no photo can still show a previous photo. The sub-profile image can stay hidden when it should appear, and the balloon message body can keep old text. Each row should show only its own item's data.

This is an ArrayAdapter, so getView reuses row views. Every view a bound item can change has to be reset when a new item is bound, or the old state stays. When getPhotourl is empty, the code sizes and fills the placeholder but never cancels Glide work on imageView. A pending or finished load for the earlier URL can then draw the old photo into the row. Clearing the target with Glide.with(getContext()).clear(imageView) before the placeholder path stops that.

In the sub-profile branch, subProfileLayout is made visible but ivSubProfile is not. Some path probably hides ivSubProfile, and that still needs a check. I set it to VISIBLE there as well. balloonText is reset to an empty string before the message logic, but balloonContent is not, so I reset it too. A test should scroll a list mixing items with and without a photo URL, sub-profile URL and messages, then check that each recycled row matches its own item.